Many shared lazily built fields, such as the wallpaper live-data delegate in WallpaperHelper, are declared with a project-specific lazy wrapper type. Callers work against the standard Kotlin lazy interface. The field types should match that interface so every holder agrees on one contract and can be passed around as a plain Kotlin lazy.

Today WallpaperHelper keeps its wallpaper live-data delegate in a static final field typed as LazyValue. That field is filled from CommonUtils.createLazy(28). The same pattern repeats across many holders: sharedPool, REPLAY_SCHEDULER, FINANCIAL_HOSTS, the ServiceLocator lazies, ApiClient's URL configs, and others. Callers only ever use getValue() and cast the result, as ServiceLocator does. That is exactly the kotlin.Lazy contract, so the custom type adds nothing except a mismatch with Kotlin-side code. I could keep LazyValue as an adapter or subtype. Declaring the fields as kotlin.Lazy is simpler and lets the factories return the standard type directly.

In WallpaperHelper this means importing kotlin.Lazy and retyping wallpaperLiveData$delegate. The initializer and its id stay as they are. The factory methods on CommonUtils, MapFactory, StringFormatter, ToStringHelper and StringHelpers must return a type assignable to Lazy, which still needs a check. Any leftover use of LazyValue-specific members would break. A test should confirm that each holder still yields the same value on repeated getValue() calls and that the instance is built only once.